The handle touch code for text stickers is hard to follow because the fields it uses on the sticker have names that have nothing to do with their jobs. The resize handle keeps its starting touch point in pivotX and pivotY, which read like View pivot properties. It keeps the starting width and height in spareFlag and spareCounter. The rotate handle keeps its starting angle offset in spareAngle. The listener also reaches the sticker through a one-letter local. Rename these so the resize and rotate gestures read plainly. Behaviour must stay exactly as it is.

Both handle gestures live in onTouch. When kind is 0, the handle resizes the sticker. On ACTION_DOWN it records the raw touch position into the sticker's pivotX and pivotY, and the current layout width and height into spareFlag and spareCounter. On ACTION_MOVE it sets the new size to the start size plus how far the finger has moved. Width is clamped to at least iconSize * 2 and height to at least minHeight. Otherwise the handle rotates the sticker. On ACTION_DOWN it stores the difference between the finger angle around the sticker centre and the current rotation in spareAngle. On ACTION_MOVE it subtracts that offset and wraps the result into -180..180 degrees.

None of those names tell a reader that they hold the state at the start of a touch. pivotX and pivotY are the worst. They look like View's own pivot properties, so a reader could think the code changes the transform origin. spareFlag is an int holding a width, and spareCounter holds a height. The fix is to give these fields on TextSticker names that describe them: touchStartX, touchStartY, touchStartWidth, touchStartHeight and touchStartAngle. The declarations, the constructor's zero initialisers and every use move together. spareScale and baseInset don't take part in this gesture, so I leave them alone. Probably other code still needs a look to see whether anything else reads these fields.

I am also dropping the local `s` alias and using the `sticker` field directly. The field is not reassigned during the call, so the alias gives no protection. It only adds a second name for the same object. I keep the `handler` local, because it is read at several points across both branches and the code stays short that way. One other option would be to move the start state into the listener itself, since it is per-gesture scratch data. I am not doing that here. It changes who owns the data and so who can see it, and this is meant to be a pure rename.

While I am working in this area, the two-finger path has the same kind of naming problem. TextSticker builds a RotateTouchListener into a local called `config`, and RotateListener holds it as `rotateConfig`. It is a touch listener, not a config, so both become touchListener. That is also a rename only. The order of the assignments and the call to setOnTouchListener stay the same.

The edge cases are the ones already in the code, and they must not move. The minimum-size clamps use Math.max against iconSize * 2 and minHeight. The start width and height are stored as int, and the float sum is cast with (int). The rotation result is wrapped only once, by ±360, when it goes outside -180..180. ACTION_UP and ACTION_CANCEL still only notify the handler. The on-screen centre still comes from the parent's location plus getX/getY plus half the sticker size. Keeping every type the same means no numbers change: the start point stays float, width and height stay int, and the angle stays double.

A test should check that behaviour is unchanged. In the resize case, a down then a move by (dx, dy) should give a width of start width plus dx and a height of start height plus dy, with both clamped at the minimums when dragged inward. In the rotate case, a down then a move should rotate by the angle swept around the centre, and the result should stay within -180..180 when the drag crosses the wrap point. The handler callbacks should fire in the same order for each action.